The owner/insurer screen of the OSAGO flow still depends on helper types from the catch-all `o` package: a result launcher, a start-activity contract, an analytics helper and a text utility. Other screens are already moving to the standard AndroidX Activity Result API and the shared `common` and `app.core` helpers. This screen should use those same dependencies, so the codebase has one consistent set of helpers and one way to launch activities for a result.

Right now `ActivityOsagoOwner` keeps four `lateinit` launchers typed as `o.ResultLauncher<Intent>`: for the insurer, the owner city, the owner address and the insurer address. It also imports `o.StartActivityForResultContract`, `o.Analytics` and `o.TextUtils2`. The sibling screens (legal entity, OSAGO extension, purpose, vehicle) are switching to `androidx.activity.result.ActivityResultLauncher`, to `ActivityResultContracts.StartActivityForResult`, to `common.Analytics` and to `app.core.StringUtils`. I want this screen to match them. I'll retype the four fields as `ActivityResultLauncher<Intent>` and point the imports at the shared packages. I'll use import aliases (`StartActivityForResult as StartActivityForResultContract`, `StringUtils as TextUtils2`) so the body of the class keeps compiling under its existing names. That keeps this a swap of imports and types, not an edit of every call site.

The other `o` imports (`GenderPickerDialog`, `MaskFormatter`, `ViewAnimations`) have no equivalents in the other screens, so they stay. The risk is in method names. The body probably calls the launchers and `TextUtils2` by the old names. In `ActivityQRCode` the old launcher method `a` became `launch`, so I still need to check every call here and rename any that don't exist on `ActivityResultLauncher` or `StringUtils`. A build of the module, plus a manual run that picks the owner city and both addresses and returns the results, should confirm the callbacks still fire.